The app always talks to the fixed server addresses, even when the server_url setting in the settings preferences is filled in. Testers and support staff need that setting to send every API request to a different server, such as a staging one, without rebuilding the app.

NetworkUtil already keeps settingsPrefs and offers static helpers such as the device-idle check, but nothing reads a server_url value. The interceptor in NetworkModule adds the X-Ocha headers and proceeds with the request's original URL. So requests always go to the addresses that ServerUrls builds in, whatever the setting holds. I am adding a static accessor that returns the setting as an okhttp HttpUrl. It returns null when the prefs are not yet initialised. HttpUrl.parse also returns null for an empty or malformed string, so an unset value falls back to the fixed addresses.

I handle the rewrite in the interceptor rather than rebuilding the Retrofit base URLs. That way it covers every request and picks up setting changes without a restart. Only the scheme, host and port are replaced, and the path and query stay as they are. Any path inside server_url is therefore ignored. Tests should check that null and garbage values leave the URL unchanged, and that a valid value swaps the host and port but keeps the path.